The static field that holds the API base URL in NetworkManager is named like a getter and suggests it stores a preference key. It actually stores the host that Retrofit and the OSS uploader call. It needs a name that says what it holds, so readers stop misreading the environment-switching code.

Right now SplashActivity reads KEY_ENVIRONMENT, defaulting to ENVIRONMENT_PRODUCT, and assigns one of two hosts to NetworkManager.getEnvironmentKey. It then calls RetrofitClient.reset() and writes the preference back. The name is misleading. It reads as a method and hints at a preference key, yet it is a plain mutable static holding the base URL. RetrofitClient passes it through NetworkManager.resolve, and OssUploader builds its upload URL from it. I'll rename the field to baseUrl. Adding a getter or setter would mean touching every caller twice for no gain, and the other writers already assign the field directly.

Being a public static field, the old name has to go everywhere at once. That means the splash, the login screen, both environment-choice listeners, OssUploader, RetrofitClient and the tests. Any remaining reference probably needs a project-wide search. Behaviour must not change. The tests should keep asserting the same URLs after startup and after switching environments, now read through baseUrl.